The transfers contact selector no longer fits the rest of the app. The error-handling interface it implements, the helper it uses to reach the core component, and the way it sets the search field's clear-button description all no longer match what the app provides. Contacts can now arrive without a display name, and filtering must not crash on them. The selector should build against the current app and search component. It should keep its case-insensitive name search, and it should simply fail to match nameless contacts instead of throwing.

Right now ContactSelectorComponent implements ComponentSelectionErrorHandler and fills its lazy errorDictionaryMapper through getApplicationCoreComponent(context).errorDictionaryMapper(). It sets the search field's clearButtonContentDescription as a property. Its filter calls lowercase(Locale.ROOT) straight on each contact's displayName. The rest of the app has moved on. The core component is reached through BankingApplication.from(context).coreComponent. The search component exposes a setClearButtonContentDescription setter rather than a writable property. The TorbeTiaContact model appears to treat displayName as nullable now, as other fields in this flow have become, so calling lowercase on it directly no longer works.

I'm keeping the change narrow. The selector swaps its interface to StringConsumer. I still need to check that the callback the view already overrides matches the shape that interface expects. The lazy errorDictionaryMapper keeps its ErrorDictionary type but reads from coreComponent.pilotFlags. That accessor name is unclear, so I need to confirm it really returns the error dictionary and not something else. For the name I use displayName.orEmpty() rather than skipping null entries outright. An empty string matches an empty query and nothing else, so nameless contacts stay visible until the user types and then drop out, with no special case needed. The Locale.ROOT call and the rest of the filter stay as they are.

A test should pin three things. A query like "ann" still matches "Joanne" regardless of case. Filtering a list that contains a contact with a null displayName doesn't throw, and that contact only appears for an empty query. After setup, the clear button carries the localized "clear" description.